The pull-to-refresh listeners in the activity package implement single-letter library types and override methods named a and b. It is unclear which one handles a pull down and which a pull up. The listeners should use the library's readable interface and callback names, so paging and refresh logic can be followed and maintained.

The composite listener implements com.handmark.pulltorefresh.library.p and overrides a and b, each taking a g. Its doc comment can only say that a sets isRefresh to true and b sets it false. Both then call activity.requestParks(). Going by the flag, a is the pull-down refresh and b is the pull-up load-more, which matches the OnRefreshListener2 contract on PullToRefreshBase. The fix is to implement that interface, rename the two overrides to onPullDownToRefresh and onPullUpToRefresh with a PullToRefreshBase parameter, and rewrite the comment in terms of pull down and pull up. The bodies stay the same.

The same renaming has to happen wherever these names appear. That covers the other listeners (message, car wash, car-life category), the listView.j() calls that become onRefreshComplete, the Mode and getLoadingLayoutProxy calls, and the swipe-refresh fragments' w and x types. Otherwise the build breaks. A test should check that a pull down leaves isRefresh true before requestParks and that a pull up leaves it false.